The G33 "about purchasing cigarettes" screen state still gets its two ViewModels (G33AboutPurchaseCigaretteViewModel and the G40 redirect ViewModel) through the plain Compose viewModel() call. The screens are moving to Hilt, so these ViewModels need to be created through Hilt's factory. Otherwise their injected dependencies cannot be supplied. This should match the G31 and G32 screens, which are getting the same treatment.

Right now rememberG33ScreenState calls viewModel<G33AboutPurchaseCigaretteViewModel>() and viewModel<G40ProostIDTokenConfirmRedirectViewModel>(). Both take the instance from the current ViewModelStoreOwner using the default factory. If these classes are, or are becoming, @HiltViewModel with @Inject constructors, the default factory probably can't build them, and the screen would fail at runtime. Switching both calls to hiltViewModel<...>() keeps the same owner scoping, so the instances still outlive recomposition. Construction then goes through Hilt. The nearby comment about lifetime should name hiltViewModel() so it stays accurate. The common initializer built from navigation.commonNavigator stays untouched.

I'm doing this the same way as the G31 and G32 state holders, which swap the import and the call and nothing else. That seems better than building a custom factory here. It still needs a look whether both ViewModel classes carry @HiltViewModel, whether the hosting activity or nav graph is annotated for Hilt, and whether the hilt-navigation-compose dependency is on this module's classpath. A test should check that the screen state resolves both ViewModels under a Hilt test rule. It should also check that a second call within the same owner returns the same instances.